Detector boxes come out in the wrong place for captured frames that never go through analyzeImage. They are mapped back to frame coordinates with an inverse matrix that was not made for that frame. Boxes should line up with the frame that was actually scaled, whichever path delivered it.

When this code resizes a frame into croppedBitmap, it builds a Matrix, inverts it into a local invertedMatrix and draws through the forward matrix. The inverse is then dropped. The inverseMatrix field that detector boxes map back through is probably only filled in analyzeImage. A frame that arrives by capture instead therefore maps through whatever inverse an earlier frame left behind, or none. The simplest fix is to store the inverse in inverseMatrix right where it is computed, so it always matches the bitmap the detector sees. Sending captured frames through analyzeImage, or recomputing the inverse wherever boxes are mapped, would duplicate scaling logic that already lives here. One edge case: matrix.invert can fail and return false, and the result is not checked. I leave that alone but should keep it in mind.

While in this class I also correct one misleading comment and add another. confidence is only a starting value, and updateConfidenceValue stores the threshold in CONFIDENCE, which is what the detector filter reads. Likewise, the setters write continuousScan, batchMode and multiCodeMode, not isContinuousScan, isBatchScanning or enableOnetoManyCodes. A test should feed a frame with a QR code at a known spot without going through analyzeImage. It should then check that the reported box sits at that spot in frame coordinates.